Alerts are not being tied to the right card session. An alert raised for an entity should resolve to that entity's card-history session whose entry date to last update span covers the alert time. When no session of the entity spans that time, the alert should keep its own entry. This matters because alerts must show the correct session for their entity.

The session lookup for an alert is UserIdentityMappingHandler.getSessionIdForEntity. It takes the alert's entry id, the entity id and the alert time, plus a boolean flag and a further id whose exact role I still need to confirm. It should return the ENTRY_ID of the UEBAUserCardHistory row for that entity whose ENTRY_DATE to LAST_UPDATE window contains the alert time. If no row matches, it should return the alert's own entry id. I suspect the range condition in the query or the comparison in the handler is wrong, so a spanning session is not picked up. I need to read it closely before changing anything.

I want the fix to stay inside that lookup rather than adjusting callers. A test should pin down both outcomes for a single session row from 1000 to 5000. An alert at 3000 resolves to that session. An alert at 6000, past the session's LAST_UPDATE, falls back to the alert's own entry id.